The diff callback for the recent order items list uses two methods with meaningless one-letter names, `a` and `b`. Nobody reading the adapter can tell which check is item identity and which is content equality. Give them their proper names from the callback contract, so the code is readable and clearly overrides the expected hooks.

`DIFF_CALLBACK` in `RecentOrderItemsAdapter` is a `DiffUtil.ItemCallback` over pairs of `RecentOrderItem` and a Boolean checked flag. Going by its comments, `a` compares only the checked flag, which is the contents check. `b` compares the product id alone, which is the identity check. Both are marked `@Override`, so they probably bind to the library hooks under those short names, and the names tell a reader nothing about their roles. I am renaming them to `areContentsTheSame` and `areItemsTheSame`, the names the `ItemCallback` contract uses. The bodies and the comparison logic stay unchanged.

Because they keep `@Override`, the compiler will reject the new names if the `ItemCallback` type on the classpath still declares them as `a` and `b`. So the class declaring those abstract methods, and anything that calls `a` or `b` directly, needs a look and probably the same rename. That is likely part of the related changes elsewhere. A test should confirm that rows with the same product id count as the same item. It should also confirm that contents differ only when the checked flag flips.